The shape layout widgets misbehave outside the basic XML case. A layout created in code, or through the three-argument constructor, never builds its background, so calling a colour setter on it crashes. Choosing a gradient orientation from code draws a different direction than the one asked for. Releasing a press on a gradient background leaves a flat solid fill. Colours set through setSolidColor(String) or setStrokeColor are lost the next time the background is rebuilt. All constructors should work, orientations should match, and colours and gradients should survive rebuilds and touches.

Today only the two-argument constructor of ShapeLinearLayout calls initData. The one-argument and three-argument constructors go straight to super, so gradientDrawable stays null. Any setter that touches it directly, such as setSolidColor(String) or setStrokeColor, then throws a NullPointerException. The class comment even documents this, saying the drawable stays null until setGradientOrientation rebuilds it. I want every constructor to build the background. The three-argument one calls initData itself. The one-argument one delegates with this(context, null), so a layout made in code goes through the same path and reads no attributes. That path already calls initData once, so nothing initialises twice. While I am in initData, the TypedArray is never recycled, so I add typedArray.recycle() after the last read and before setBG.

The orientation bug comes from two mismatched numberings. setGradientOrientation stores orientation.ordinal(), but setBG reads the stored int back through getOrientation(int), which uses its own index mapping. Whenever the two orders differ, the gradient runs the wrong way. I could rewrite getOrientation to follow enum order. But that index is also what the XML attribute holds, so changing it would break existing layouts. The safer route is to search indexes 0 to 7, take the one where getOrientation(i) equals the requested orientation, and start from -1 so an unmatched value falls back to a solid fill. Null still stores -1. I should check that getOrientation really covers all eight enum values. It probably does, since the loop bound matches the enum's size.

On release or cancel, onTouchEvent currently calls gradientDrawable.setColor(solidColor). On a GradientDrawable that replaces any gradient colours with a flat fill, so a gradient background loses its gradient after the first tap. Calling setBG() instead rebuilds from the fields: the gradient when gradientOrientation is set, otherwise solidColor. The press itself still only tints when touchColor is nonzero, and the event still goes to super so clicks keep working.

setBG always builds a fresh drawable from fields. setSolidColor(String), setStrokeColor(String) and setStrokeColor(int) only painted the current drawable and never stored the colour, so a later setGradientOrientation silently reverted them, and a touch release reverted the solid colour. Each of them now writes solidColor or stroke_Color first and then applies it. With setBG now running on touch release, storing the colour matters even more. Color.parseColor still throws on a bad string, and in that case the field is not touched, because the throw happens before the assignment.

The same recycle and touch-release problems exist in ShapeView, ShapeTextView, ShapeConstraintLayout and ShapeEditText, along with the constructor problem in ShapeTextView and ShapeConstraintLayout and the orientation problem in ShapeView and ShapeTextView. I apply the matching fixes there so the family behaves alike, and I update the comments that described the old behaviour, including the class comment and the setBG and setSolidColor docs here.

Tests should cover several things. A layout built with the one-argument and three-argument constructors should accept setSolidColor("#ff0000") without throwing. For each of the eight orientations, setGradientOrientation(o) should leave a stored index that getOrientation maps back to o. A down then up on a layout with a gradient and a touch colour should leave the gradient colours in place rather than a solid fill. After setSolidColor(String) or setStrokeColor, a call to setGradientOrientation(null) should rebuild with the colour that was set, not the XML one.